In the settings screen, the info/count dialogs and the page switcher still get their services from a generic platform local. The dialog buttons, though, expect a haptics object for their click feedback. The settings screen should get that haptics object from the same composition local the dialog buttons read. Then taps on these controls give consistent click feedback and nothing depends on the old platform lookup.

Right now the dialog composable that checks showInfoDialog reads the palette from ColorLocals.colors. It reads its service with composer.readLocal(PlatformLocals.current), cast to PlatformService. The page-switch composable does the same service read before its animatedVisibility call. That call shows only when switching is enabled and pageTotal is above 1. Two of the shared dialog pieces (ComposeParts.textButton, DialogDismissButton) take a Haptics, and the others (CallbackButton, ConfirmDialogParts) read one from HapticsLocals.LocalHaptics; all of them end in textButton, which calls vibrate2(4, 2) before running the click. So the value these two composables pass along has to be a Haptics. I'll switch both reads to HapticsLocals.LocalHaptics cast to Haptics and swap the two imports to match. I'm not adding an adapter from PlatformService, because every consumer already speaks Haptics.

One edge case: MainActivity uses a hard `as Haptics` cast, while the button classes use `as?`. I need to check whether LocalHaptics is always provided above this screen; if it can be null, the hard cast would throw. Any other remaining PlatformLocals readers in the project still need a look. A test should check that tapping "Close" in the info dialog fires the haptic and sets showInfoDialog to false. It should also check the page switcher stays hidden when pageTotal is 1.